The observation generators still target the old shared-core helpers and the old generator contract. They import LayoutHelper and ArgumentChecker from the shared.core packages and override generate, load and buildTemplate. The shared layer and the PickManyGenerator base now expose renamed lifecycle methods and relocated utilities. Observation008 needs to follow that API so it compiles and keeps working against the current base class. Its behaviour must not change: pick one of three panel variants, record it, reload it, and lay out the hotspot placeholders as before.

Observation008 currently overrides generate(String) to check the target and pick an asset number from 1 to 3 with ArrayUtil.randomIndex(3) + 1. It overrides load(String) to read that number back from JSON and build the panel asset. It overrides buildTemplate() to create the PickManyTemplate and place a PlaceholderEntity on every hotspot using LayoutHelper.applyLayout. The base contract has moved to generateParams, applyParams and createTemplate, and the helpers now live under app.layout and app.core.util.check. Because of that, the @Override annotations here no longer match anything and the imports break.

I am renaming the three overrides and the imports to match, and I am not adding adapter methods that keep the old names. Sibling generators such as Observation011, Observation007 and Color002 are moving to the same names, so a shim would only postpone the work. ArrayUtil.randomIndex becomes randomInt(3). I need to confirm that randomInt(n) returns 0..n-1 exclusive like randomIndex did, because the comment ties the +1 result to the three variants in loadVariant. An off-by-one there would ask for a panel_0 or panel_4 asset that does not exist. LayoutUtil.applyLayout should take the same (hotspot, area, entity) arguments that LayoutHelper.applyLayout did.

A test should generate params many times and check that assetNo always falls between 1 and 3 inclusive. It should also confirm that applyParams round-trips the JSON. Finally, it should check that createTemplate yields one placeholder per hotspot.